The router servlet passes bare integers 1, 2 and 3 to processRequest to mean XML request, load report and error. Readers have to lean on comments to decode them, and the servlet can silently drift from the router's dispatch. The command types should be expressed by name.

Today the servlet's doGet path reads the request parameters and picks a command. If the current-load parameter is present, it calls isr.processRequest with 2. If the XML parameter is present, it passes 1. Otherwise it passes 3, then flushes the response. Only the "request type N" comments explain what the numbers mean. The router's own dispatch has to agree with those same literals, and nothing ties the two together.

I'll have ImageServerRouter own named constants for the three commands and use them at the call sites. I'm keeping plain int constants rather than an enum because processRequest's signature and its internal switch stay untouched. Behaviour depends on the constant values matching 1, 2 and 3 exactly. The router's dispatch probably still compares against literals and needs a look so it uses the same names. This is part of a broader pass replacing magic numbers elsewhere: the default load max, node concurrency and HTTP 200. A test should drive each parameter case and assert which command value reaches processRequest.